The dimension record service can only look up the records that link a commodity to its dimension values. It cannot clear them or store new ones. Rebuilding a commodity's dimensions, for example when commodities are imported or edited, needs two things: removing all of one commodity's records, and storing a batch of new records. The service should offer both and report success the same way as the sibling services.

Right now RDimensionRecordManageServiceImpl only reads through rDimensionRecordDAO. It selects by prop value list ids and by commodity id, then copies POs into RDimensionRecordBOs. Nothing in the service writes. I am giving it a delete-by-commodity method and a batch insert. Each returns a BaseRspBO with "0000"/"成功", matching what I am doing in RCommodityLabelManageServiceImpl and DDimensionNameManageServiceImpl, so callers treat all three alike. The insert converts each BO to an RDimensionRecordPO with BeanUtils.copyProperties and makes one insertBatch call rather than one insert per row.

One edge case matters. When the list is null or empty the insert skips the DAO entirely, because a batch insert over an empty list would probably produce broken SQL. I am not catching database errors. They propagate so that a caller doing delete-then-insert can roll both back. The service interface needs the two declarations. RDimensionRecordDAO needs deleteByCommodityId and insertBatch, and the mapper XML still needs a look to add the matching statements. Tests should pin down three things: an empty or null list stores nothing and still succeeds, a multi-row list reaches insertBatch with its fields copied, and delete removes only that commodity's rows.